The RMI queue manager service leaks JMS resources. Every putCall and every call-retrieval request opens a new queue connection and session, and neither is ever closed. Removing a porta applicativa listener closes only its receiver and leaves the session open. On a long-running server this exhausts broker connections. Calls should reuse the manager's single shared queue connection and release everything per-call when the request ends, whether it succeeds or fails. A call that has been handed to the caller must not come back to the queue afterwards. Removing a listener should release all of its resources.

Today putCall, the single-call retrieval and the multi-call retrieval all follow the same pattern. Each looks up the QueueConnectionFactory through jndiLookup, creates a fresh QueueConnection, opens a CLIENT_ACKNOWLEDGE session, starts the connection, does its work, and then only calls qc.stop(). Nothing is ever closed. If an exception is thrown partway through, even the stop is skipped. Each RMI request therefore leaves behind a live connection and session. The class already has a shared connection, created lazily by getCallsQueueConnection, but these methods do not use it.

My plan is to route all three methods through getCallsQueueConnection and treat the session as the per-call resource. Each method creates a session on the shared connection and closes it in a finally block. Closing the session also closes its sender or receiver. I prefer this to the simpler option of keeping per-call connections and closing them in finally. That option would still pay a full connection handshake on every RMI call, and the shared connection plus its comment show the intent is to share. Because the connection is shared, I also drop the qc.stop() calls. Stopping it from one request would pause delivery for any other session running on it concurrently. Starting an already started connection is harmless, so the qc.start() calls can stay. I'll add a small static closeSession helper that tolerates a null session, because the lookup or connection creation can fail before the session exists. It should log close failures rather than throw, so a close error never hides the real exception.

Closing sessions has a consequence I have to handle. The sessions are CLIENT_ACKNOWLEDGE, and no received message is ever acknowledged. Until now that went unnoticed because the sessions never closed. Once they do, every call we handed back would be redelivered. So the single retrieval acknowledges the message after building its CallQueueItem. The loop in the multi-call retrieval acknowledges each message as it is collected. In client-acknowledge mode, acknowledging covers everything the session has consumed so far, so this is enough.

getCallsQueueConnection needs two fixes before it can carry all traffic. It currently catches the creation exception, resets the field to null and returns null, which would surface as a NullPointerException in the callers. It should rethrow, declare throws Exception, and let the existing catch blocks turn the failure into a RemoteException. It also isn't synchronized. Concurrent RMI threads could each see a null field and create their own connection, leaking all but one. I'll make it synchronized, and do the same for jndiLookup, which lazily initialises ctx with the same race.

The listener registry has a similar leak. It maps each PortaApplicativa to its QueueReceiver, and removePortaApplicativaLtr closes only that receiver, so the session that created it stays open. I'll change the Hashtable to store the QueueSession instead, put the session in at registration where it is already available, and close the session on removal. That closes the receiver too, and the listener stops getting messages as before. I should still check whether anything else reads the listeners table and expects a receiver.

A test should check that repeated putCall and retrieval calls don't grow the broker's connection or session count. It should check that a retrieved call is not delivered again by a later retrieval, and that an unmatched retrieval still returns the "no pending call" result. When connection creation fails, the caller should get a RemoteException rather than a NullPointerException. After removing a listener, messages for that porta should stay on the queue.